The training screen still uses two old general-purpose helpers: a JSON mapper from a top-level `json` package and a logger from a top-level `logging` package. Other parts of the app do the same work with a differently named JSON parser from that package. Because of this, spot parsing and logging go through helpers whose names and homes differ from file to file.

I want this screen moved onto the app's own JSON and logging utilities under the app namespace, alongside the other services making the same switch. Log messages, log levels and spot-loading behaviour should stay exactly as they are. The aim is one consistent set of helpers, so later work has a single place to look and change.

In GtoTrainingActivity, `loadSpotToTrain` logs through `Logger2.info` at each step. It hands back a preloaded quickstart spot once and then clears it, so later rounds load normally. Otherwise it shuffles `spotGuids` and takes the first entry, or uses an empty guid when there are none. When `spotJson` is present, it parses that text with `JsonMapper.fromJson(SpotData.class, …)` and calls `setRawJson` so the raw text can later be stored for replay. The daily completion counting logs through `Logger2.info`. The screen-size message and the "Puzzles remaining today" message use `Logger2.debug`.

The need is consistency, not a bug. This class reaches JSON through `JsonMapper`, while LoadSpotTask, ChallengeService and the shared-hand service use `JsonParser`, and all of these sit in bare top-level packages. The other files are moving to `com.calnenia.postflopplus.util.json.JsonHandler` and `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger`. If this activity keeps the old imports, the project still depends on the old packages and carries a third name for the same operation. I'll point the imports at the new classes and replace each `Logger2.` call with `ValvirexPlusLogger.`. I'll call the same method each time: `info` stays `info` and `debug` stays `debug`. The one JSON call becomes `JsonHandler.fromJson`. The message strings do not change.

One option is to leave thin delegating wrappers in the old packages so nothing here needs to change. I'm not doing that, because it keeps two names alive and defeats the point of the move. Another option is a broader cleanup of the activity while I'm in it. I'm not doing that either: this should be a mechanical rename, and rename edits and behaviour edits are easier to review when kept apart. I'll keep the `(SpotData)` cast even though it may be redundant if `fromJson` is generic. It is harmless, and LoadSpotTask keeps its own cast too.

The edge cases depend on `JsonHandler.fromJson` matching what `JsonMapper.fromJson` did. That covers what it returns for empty or malformed input, whether it throws or returns null, and how it treats unknown fields. I still need to check this. `setRawJson` is called straight on the result with no null check, so a change from throwing to returning null would quietly move where a failure appears. Similarly, `ValvirexPlusLogger` should keep the same level filtering for `info` and `debug`. Otherwise the screen-dimension and remaining-puzzles messages could appear or vanish in release builds. LoadSpotTask and ChallengeService use `log` rather than `info`, so the new logger needs that method as well.

Beyond this file, every importer of `json.JsonMapper`, `json.JsonParser` and `logging.Logger2` has to switch. The shared-hand service also swaps `StringChecks.hasContent` for `StringUtils.isNotBlank`. That is likely equivalent, but its whitespace handling deserves a look. Once nothing imports the old packages, I can consider removing them, though I should search the whole project first.

For tests, I want three things pinned down:
- Parsing a known spot JSON through `loadSpotToTrain` gives the same `SpotData` as before, with `getRawJson` equal to the input text.
- A preloaded quickstart spot is returned exactly once.
- The completed-today count resets to 1 on a new day and increments otherwise.

Beyond that, a clean compile with no remaining references to the old packages is the real check.